The UI sub-packages under com.branorex.zalrira.android.activity.ui (Adapter, Activity, Fragment, Customviews) use capitalized names. That breaks Java's lowercase package convention and is risky on case-insensitive filesystems. They should be renamed to lowercase, and every reference should be updated so the app still builds.

This adapter currently declares itself in ui.Adapter. It imports ExamArticleDetailActivity and YoutubePlayerActivity from ui.Activity and MontTextView from ui.Customviews. Those capitalized segments read like class names, not packages, and clash with Java convention. On a case-insensitive checkout, a folder named Activity next to classes like Activity can also confuse tooling. The fix is to rename the packages to adapter, activity, fragment and customviews, move the source directories to match, and rewrite the package line and the ui imports in each file.

This rename touches every file that lives in or imports from these packages, including the activities and fragments that use ExamCategoryAdapter, BookmarksAdapter and similar classes. I'm leaving network.Retrofit and network.Apiinterface alone for now, so this stays scoped to ui. The manifest and layout XML probably refer to fully qualified names like ui.Activity.* or ui.Customviews.MontTextView, and those still need a check. Git may also need an explicit two-step move for case-only directory renames. The real test is a clean build followed by launching each activity, to make sure no manifest or XML reference was missed.